XLinkHelper spells out the SDK's Constant class by its full package path in its audio decode and record calls. The two-way audio/video code is being reorganised. These references should resolve through ordinary imports, so the helper still builds and is easier to read.

Right now the G711 decode path passes com.midelia.zhwy.youzaiyunsdk.Constant.alaw to cdk.G711XDecode. startRecord opens the write session with the fully qualified Constant.AUDIO and Constant._XLOUDRES_OPT_WRITE. These hard-coded paths tie the helper to one package location for Constant. If that class or this helper moves as part of the reorganisation, every such reference has to be edited by hand, and they are noisy to read. I could just update the long paths to the new location. Referring to the plain Constant name and letting an import decide is less brittle, and it matches how the rest of the code names things.

The risk is resolution. I need the import to point at the Constant that carries alaw, AUDIO and _XLOUDRES_OPT_WRITE with the same values. I also need to make sure no different Constant class in the helper's own package quietly shadows it. The comment in startRecord says AUDIO corresponds to 12. I still need to check for other fully qualified Constant uses elsewhere in this file. A test should confirm that OpenSession still receives the audio type and write option, and that A-law decoding still produces playable PCM for the player.